On the accommodation search tab, results get mixed up when a new search starts while a previous request is still in flight. A late response from the old search can overwrite or add to the new results. A stale loading indicator can also linger after a reset. In some result paths the list keeps asking for more pages after the last one. Each new search should show only its own results, and pagination should stop at the end.

When a fresh search begins, the fragment resets page to 1, clears isLast and isLoading, clears the list and notifies the adapter. The ApiCall callbacks capture nothing that identifies which search they belong to, so a response from an earlier query still runs onResult and writes into the shared list. Resetting isLoading also lets the new request go out while the old one is pending, so this overlap is easy to hit. The adapter's loading footer is not touched on reset, so a footer left from an in-progress page load can stay visible. In the branch that replaces the list rather than appending, nothing sets isLast, so scrolling keeps triggering requests past the end.

I'll keep a searchGeneration counter and bump it on every reset. Each request captures the value as a final local, and onResult returns early if it no longer matches. This is simpler than cancelling calls through ApiCall, whose cancel support I haven't checked. On reset I'll call adapter.showLoading(false). In the replace branch I'll set isLast when model.getLastPage() <= page. A test should start search A, then start search B, deliver A's response after B's, and assert that only B's items remain and no loading footer shows.